The transfer view models (IBAN, KOLAS, Getir Finance, Virement and the KOLAS entry screen) read navigation arguments and model fields through suffixed accessors such as `referenceIdValue`, `referenceTypeAlias`, `codeValue` and `isSubmitEnabledFlag`. The suffixes differ from screen to screen, which makes the code hard to read and easy to get wrong. These screens should read the arguments and fields by their own plain names, with the same behaviour as today. That way the transfer flows use one consistent vocabulary.

In `IbanProcessViewModel`, the signing permission comes from `args.comeFromDeciderValue`. The init params take `args.referenceIdValue` and match `ReferenceType` by `args.referenceTypeValue`. The confirm params send `selectedPaymentSubType?.codeValue` and gate `kmhStatus` on `isSubmitEnabledFlag`. The future-type preselection compares `codeValue` against `args.futureTypeKey`. The sibling view models use the same kind of wrappers with different suffixes: `Value` in some places, `Alias` in Virement and `Flag` on the submit state. These wrappers probably only pass through to the real properties. They add a second name for each concept, so I want every caller to use the base names `comeFromDecider`/`isComeFromDecider`, `referenceId`, `referenceType`, `code` and `isSubmitEnabled`.

I could keep the wrappers and only unify their suffix. That would still leave two names per concept, so dropping them is cleaner. The risk is behavioural. Before switching I need to confirm that each wrapper really is a plain getter, with no default, trimming or null-to-empty conversion. This matters most where nullability drives logic. `KolasViewModel` preloads only when `referenceId != null`, and an empty string still loads. `explanationEdited` uses `isNullOrEmpty`. The sender account falls back to the session value on null. In this file I leave `registeredReceiverValue` as it is for now, and I still need to check whether its wrapper should go the same way.

The renames reach the argument classes and the shared init model that defines `isSubmitEnabled` and `code`, plus every other caller. Those callers need a project-wide search before any wrappers are deleted. Tests should pin down several behaviours:
- the init params carry the reference id and the matching `ReferenceType`, or null when nothing matches;
- the KMH status is sent only when submit is enabled;
- the future type key preselects the payment type with the equal code;
- `isAllowSigning` follows the decider argument.